The dialog and screen composables in this module implement a set of oddly named local function interfaces, with single-letter methods such as h, b, k and f, rather than Kotlin's standard function types. As a result they cannot be handed directly to Kotlin APIs that expect a plain lambda of the matching arity. Code that does this has to cast at the boundary, and readers have to learn what each interface stands for. These classes, their constructors and their call sites should use the standard Kotlin function types, Function0 through Function3, so that lambdas flow through unchanged and the code is easier to follow.

ContentComposable implements V3.e_2, a two-argument function interface whose single method is h(obj, flags). Its constructors take V3.a_2 actions (no arguments) or a V3.c_2 callback (one argument). Inside h it casts its untyped left, right and extra fields back to those interfaces. It builds an ActionRunner, remembers it through composer.G and composer.Z, casts the result to V3.a_2 and passes it as onClick to N1_2.j. The same pattern runs through SettingsDialogContent, ActionRunner (V3.a_2 with method b) and DriverScreens. By arity, these interfaces match Kotlin's Function0, Function1, Function2 and Function3 one for one. DriverScreens.startDaemonThread already casts its block to kotlin.jvm.functions.Function0 before handing it to ThreadsKt.thread, which probably only works if V3.a_2 happens to extend it. That kind of boundary cast is what I want to get rid of.

The fix is a straight type substitution. ContentComposable implements Function2. Its constructors take Function0 and Function1. h becomes invoke. Every internal cast and local variable moves to the standard type. I could leave the V3 interfaces in place and make them extend the Kotlin ones, but then the unclear names stay and we keep two vocabularies side by side. Replacing them outright is cleaner, because the semantics are identical: same arity, Object in and Object out, and Unit.INSTANCE returned as before.

It has to be done across files together. The cast of the remembered value to Function0 only holds if ActionRunner itself implements Function0 with invoke(), so its constructors and b() change in the same step. SettingsDialogContent, LauncherActionsContent's constructor argument, and the DriverScreens helpers (button, buttonContent, toggleSearch, launch, topBar) move as well. In launch, body.k(continuation) becomes body.invoke(continuation). One thing needs care: composer.f(...) is the composer's changed-check, not a function-interface method, so it must stay exactly as it is. The Q/p(false) pairing and the non-short-circuit | in the changed checks also stay untouched. Any remaining callers in files I am not editing still need a look, since they will fail to compile wherever they name the old interfaces.

There is one edge case. DriverScreens.Label implements both the two- and three-argument interfaces, and its f currently delegates to h. After the rename both methods are called invoke and are told apart only by arity. The three-argument overload calls invoke(composer, changed), which resolves to the two-argument one, so behaviour is preserved. The raw types (Function0 with no type parameters) keep the existing Object signatures, so @Override still lines up.

A test should construct ContentComposable with kind 0 and call it through a Function2 reference. It should check that the click handler passed on is the remembered ActionRunner and that invoking it runs the kind 1 logic. It should check the confirm kind 2 path with a Function1 callback the same way. It should also confirm that startDaemonThread accepts a plain Kotlin lambda without a ClassCastException.